The widget setup activity builds its two item-picker dialogs with arrays declared in the C-style form (the brackets follow the variable name) and given the vague name charArr. This reads oddly to Java developers and draws linter warnings. The arrays should use the usual Java declaration form and a name that says what they hold: the entries shown in the dialog. The dialogs must look and behave exactly as before.

In showSourceChoiceDialog the code builds a two-entry CharSequence array from the widgetFromNewNumber and widgetFromExistedNumber strings and passes it to setItems. The onClick handler then branches on which == 0 for the new-number path. In showExistingParcelDialog a similar array is sized to parcels.size() and filled with each tracking number followed by the parcel name in parentheses. Both arrays are declared as "CharSequence charArr[]". That compiles, but it is the C-style form that Java style guides and linters flag, and charArr names the type rather than the role. I want the standard "CharSequence[]" form and the name items, since these are the dialog's list items. I also need to update the Javadoc that says the indexes follow the order of charArr, or it points at a name that no longer exists.

This is a pure rename plus a declaration-style change inside two method bodies, so the behaviour stays the same. The ordering still matches the which-based branching, and parcels.get(which) still lines up with items[i]. I'm keeping the anonymous DialogInterface.OnClickListener classes as they are and not turning them into lambdas, because that would widen the change past its aim. Both variables are local, so nothing outside these methods depends on the old name. No new test is really needed. At most, a check that the dialogs still list the same entries in the same order would do.